The download code is hard to read because its names say one thing and do another. The URL lookup helpers take a parameter called a "source page URL" but match the stored download URL, so a doc comment has to explain the mismatch. Lists of downloads are called video-type lists. Nearby code has a misspelled menu list, an oddly cased setter for showing the back button, member-style prefixes on locals, a local named like an id that holds a whole record, and an adapter field that may be unused. Please make the names match what they hold, with no change in behaviour.

In the database helper, `getIdByUrl`, `isDownload` and `getDownloadInfoByUrl` all take `sourcePageUrl`, yet the query is `where("url", "=", ...)` against the `url` column. Callers such as the download manager pass `videoInfo.getUrl()`. The parameter name points readers at the wrong field, which is why `isDownload` carries a comment saying it matches the url column "whatever the parameter is called". If I rename the parameter to `url`, the comment has nothing left to explain and can go. The comment on `getIdByUrl` about the null result still describes the code accurately, so I leave it alone.

The same helper uses `videoTypeList` as the local name in `getAllData`, `getDownloadData`, `getDownloadingData`, `getCompleteData` and in the two async loaders. Each of these holds `DownloadInfo` rows, not video types, probably because the code was copied from somewhere else. I rename all of them to `list`. I considered more specific names per method, but every one is a short-lived accumulator that gets handed to `SortUtils.sortingData` or returned directly, so a plain name reads best. In the two `executeTask` runnables, the inner `runOnUiThread` runnable captures the list. It is assigned once and never reassigned, so it stays effectively final after the rename. I still need to check that the class has no field called `list` that a local would now shadow in a confusing way.

Other files need the same kind of cleanup. In the download fragment, `meunList` becomes `menuList`. The menu strings themselves must not change, because the dialog callback switches on the exact label text. The setter `setbShowBack` becomes `setShowBack`, and `DownloadAct` has to be updated with it. I should search the project for any other caller before I rename it. In `initMagicIndicator`, the local `mDataList` has a member-style prefix. I rename it to `titles`, and I can drop the `== null` guard in `getCount`, because the variable is a final local that is initialised to a new list right before the adapter captures it. The index order, downloading tab first and completed tab second, stays as it is, since the menu logic depends on `mVp.getCurrentItem()` following that order.

The remaining renames are small. In the download manager, `downloadInfoId` holds a full `DownloadInfo`, so I call it `existing`. The two clipboard handlers use `mClipData` for a local, which I rename to `clip`. The history helper's `mURL` becomes `pageUrl`. `DownloadingInfoAdapter` declares a `mJxState` field. If nothing in the adapter reads or writes it, I delete it; I need to confirm that with a project search before removing it.

None of this should change behaviour. Queries, status strings, sort calls, the reverse applied only to the downloading list, and toast ordering all stay exactly as they are. The risk is in the mechanics. A missed occurrence would fail to compile. A rename inside a string, such as the `"url"` column literal or the `"Label"` clip label, would silently change behaviour, so I rename identifiers only and leave every literal alone.

For verification, a clean build covers the setter rename and the captured locals. A unit or instrumentation test should confirm that `getDownloadInfoByUrl` and `isDownload` find a stored row by its download URL and return null or false for an unknown one. Beyond that, I can check by hand that the downloading tab's menu still shows its three actions and the completed tab shows only delete-all, and that the back button still appears when the fragment is opened from the download activity.